The offline-area flow needs a way for the user to pick a download rectangle on the map and hand it back to the screen that asked. Today the tile download preview screen can only run as the regular download entry or as a trip/data preview. Any other launch drops into preview mode, which expects a "data" JSON, and "Next" always continues into the offline map info step. The screen should also work as a picker. It should open on the caller's map source and existing area, let the user adjust the frame, and on "Next" return the chosen area and source to the caller instead of starting a download.

Right now the activity's setup branches on its extras. One path is the plain download entry, where the `withTrip` flag optionally adds a `TrackColorLineOverlay`. The final `else` is preview mode, and it requires a "data" JSON. The `btnNext` listener unconditionally calls `openOfflineMapInfo()`. So a caller that only wants a rectangle back has no entry point. Its intent would fall through to the preview branch for lack of a data payload, and even if it got a map up, "Next" would push the user into the download info step rather than returning.

I'll add a selection branch keyed on `OfflineAreaSelectionContract.KEY_SELECTION`, placed before the preview `else` so those intents never reach it. In it I call `checkLocationPermission()`, title the screen "选择下载范围", and apply the source from `KEY_SOURCE` through `mapView.setMapType`. I then read the geometry's `bounds` via `geometryFrom(intent)`. I take bounds as [west, south, east, north], centre the map on their midpoint, and set zoom 14. Pixel projection is only meaningful after layout, so I `post` the projection of the north-west and south-east corners into `postRectPoints`. If there are no bounds I fall back to `initDefaultRect()`. I'm reusing the existing rect view and projection rather than adding a separate picker screen, because this screen already owns exactly the drag-a-frame interaction the caller needs.

On "Next" in selection mode I project `rectView.pointStart` and `pointEnd` back to geo points. I build an `OfflineAreaGeometry.rectangle` from the top-left and bottom-right coordinates, set `RESULT_OK` with the geometry and `mapView.tileSource.id`, and finish. The accessors `c()` and `d()` on the geo point are oddly named. I'm assuming one is latitude and one longitude, which matches the argument order the factory probably wants (north, east, south, west). I'll confirm that order against `rectangle`. Outside selection mode, "Next" still goes to `openOfflineMapInfo()`.

There are some edge cases. A fixed zoom of 14 may not fit very large or very small bounds, so the frame could land partly off screen. A missing source extra leaves the current map type. A test should check that a selection intent never enters preview mode. It should also check that given bounds round-trip to roughly the same rectangle on "Next" without the user moving anything, and that the returned source id matches the one passed in.